The send-alert screen no longer lines up with the shared activity base and contact APIs. It calls a contact check and a progress helper that are being renamed or replaced, so it breaks the build. It should compile again, show the channel-type controls for channel contacts, and show the sending progress text as before.

Right now SendAlertActivity uses contact.isChannelBased() to decide whether typeInfoView and typeSpinner are visible. It shows "feedback_sending" and "alert_sending" through showProgress. Across the codebase, contact checks and activity helpers are moving to new names. The base activity's showProgressDialog(message) first dismisses any current dialog and then records a ProgressDialogHelper, so getCurrentDialog can return it later. To stay aligned, this screen should call contact.isChannel() and showProgressDialog. I'm keeping the call sites as they are and not adding local wrappers, so the screen works with the same dialog tracking as the rest of the app.

One edge case is showSendingFeedback. It only shows progress when isDialogShowing() is true. Because showProgressDialog dismisses the existing dialog before opening a new one, I should check that a language change while sending doesn't leave a stale dialog on screen. A test should cover three things: the type controls are visible only for channel contacts, the alert-sending path shows the localized "alert_sending" text in a progress dialog, and getCurrentDialog returns that helper afterwards.